The slider composable and the volume panel renderers declare their modifier parameters and locals with a type named `Modifier2`, and it is unclear what that name means. The rest of the UI code, and anyone writing a new skin, works with Compose's standard `androidx.compose.ui.Modifier`. The mismatch makes these APIs awkward to call and to implement. Slider code and renderer overrides also end up typed against something other than the type the Compose modifier helpers are meant to produce. The slider and every panel `Render` entry point should accept and pass along the standard Compose `Modifier` directly, with no change to how anything looks or behaves.

Right now `SynSlider` takes its `state` parameter as `Modifier2`. Every intermediate value in its body is typed the same way: `sliderModifier`, `touchModifier`, `dragModifier`, `tapModifier`, `materialized`, `trackModifier`, `centeredTrack` and `thumbModifier`. Each of these is the result of a helper such as `SizeModifiers.height`, `SizeModifiers.fillMaxWidth`, `PointerInputModifiers.pointerInput`, `ComposedModifiers.materialize`, `AudioManagerHelper.offset` or `ShadowModifiers.shadow`. Some are seeded from `ModifierCompanion.INSTANCE`. The panel classes do the same in their `Render` overloads and in `MnmlLayout`. The name `Modifier2` is unclear. Nothing in how these values are used needs anything beyond an ordinary Compose `Modifier`: they are chained, materialized and set on a node.

The underlying need is consistency of one type across a contract. `VolumePanelRenderable` and `VolumeRenderer` define `Render` overloads that the panels override. Some of those overrides call `super.Render` and pass the modifier straight through. If I change the slider alone, callers that hand it a panel's modifier still speak `Modifier2`. If I change one panel alone, its override signatures stop matching the interface. So the switch has to cover the slider, every panel implementation and the interfaces together. The interface files are among the other changes I still need to check, so that their default methods take `Modifier` as well.

I considered keeping `Modifier2` and converting at the boundaries, for example with an adapter or a cast where a standard `Modifier` comes in. Java has no type alias, so that means wrapper objects or unchecked casts on every call, in code that runs on each recomposition. A direct type change is simpler and carries no runtime cost. The alternative would also leave the confusing name in every public signature, which is exactly what a skin author trips over.

I mainly have to confirm that the helper return types actually line up. `SizeModifiers`, `PointerInputModifiers`, `ComposedModifiers`, `ShadowModifiers`, `BorderModifiers` and `AudioManagerHelper.offset` all need to declare `Modifier` as their parameter and return type. `ModifierCompanion.INSTANCE` must be assignable to `Modifier`. `ComposeUpdater.set` with `setModifier` must accept it too. Any of them still on `Modifier2` would break compilation, so they probably change alongside and I still need to look. Each file also needs the `androidx.compose.ui.Modifier` import. Parameter names like `modifier2` in `MnmlVolumePanel` can stay; only their types move.

Behaviour should be untouched. The slider still normalizes `f` with `MathUtils.coerceIn` into 0..1 and still sizes the touch strip to `f3` and the track to `f2`. The track is still offset by `(f3 - f2) / half`. The thumb still travels `maxWidth - thumbSizePx`, and its shadow is still chosen from `mutableState2` between `4` and `half`. The drag and tap handler keys stay `{capturedEnabled, capturedRange, i9}`. In the Win95 panel, the size stays `scale * 86` by `scale * 290`, with `theme.faceColor` as background. None of that logic needs to move.

A test should pin down that a plain Compose `Modifier` passes into `SynSlider` and into each `Render` overload without conversion. It should also check that layout is unchanged: at a known width, the thumb sits at `travel * normalizedValue` and clamps to the ends for out-of-range values. The Win95 panel should still measure `scale * 86` by `scale * 290`. Finally, a modifier handed to a delegating `Render` overload should reach the interface default and should not be replaced along the way.